Error and info dialogs across the app are built through several separate helper entry points, so they look and behave inconsistently. The log-download failures in the send-log flow should show the same one-button info dialog used everywhere else, with nothing extra happening when the user dismisses it.

In SendLogUseCase, two failure paths dismiss the progress dialog and call AlertDialogHelper.showInfo. One is when stub.getZipLogFile fails, with the text "Log could not downloaded from Flex." The other is when streaming the downloaded log throws, with "Downloading of log from Flex is failed." The rest of the app is moving to one info-dialog call that takes an optional action. The login, sign-up, camera-options and getCameraInfo paths use it with null. The firmware-update success path uses it with a lambda that returns to the scanner. I am switching both calls here to showInfoWithAction with a null action so there is only one way to show an info dialog. The message texts stay as they are.

The progress dismissal and the early return@withContext stay where they are. That means downloadedLog is still never set on either failure. Whether the old showInfo entry point can go away depends on whether any caller is left. That needs a project-wide search. A test should check that each failure shows its exact message with a single button, and that tapping it does nothing beyond closing the dialog.